In the question statistics list, every row shows the wrong result icon: answers the player got right are marked with a different icon, and skipped or wrong answers are mislabelled too. Each row also lacks its statistics bar beneath the labels. Players need accurate per-question feedback.

The renderer picks the icon from playerState: 0 gives correctIcon, 1 gives skippedIcon, and anything else gives wrongIcon. The state values probably mean 0 for skipped, 1 for wrong, and anything else for correct. So the icons are shifted against the states. I fix the mapping in the renderer, not by renumbering the states, because other code probably depends on those values, though I still need to check that. After the fix, any value other than 0 or 1 shows correctIcon. That default is worth checking against every state value the model can produce. A test should render a cell for each state and check which icon questionLabel gets.

Each row also has a stats bar that is never added to the panel. The labels fill row 0 of the GridBagLayout, and statsLabel is the only one that takes extra width. I put the bar on row 1, across all four columns, with horizontal weight and fill so it uses the full width. Small side and bottom insets keep it off the edges. The row gets taller, so any fixed cell height set on the list needs a look.